The update job in settings can't be driven through the start harness. When the app starts its download service, nothing runs it, so the download never happens. The notifications it posts never appear in the printed screen. The harness may also print before a download thread started from app code has finished. I want started services to run as the system would run them, and each new notification to be printed in order with the toasts. Printing should wait for any thread running the app's code. Tests also need to read the top activity without using reflection.

Right now the harness starts the launcher activity and follows activities as a stack, passing results back to the caller. After each command it waits until the main looper, the async tasks and the image loader are quiet, then prints the windows and any new toasts. Under Robolectric, a startService call is only recorded on the application's shadow and never executed. Notifications are not part of the printout. busy() counts a thread only if its own class name starts with "com.norrono.". A plain Thread running a Runnable from app code, like the download, has a java.lang class name and is ignored.

For services, I'll drain shadowOf(app).getNextStartedService() in the same pass that handles started and finished activities, and set changed so the settle loop goes round again. I'll run each one with Robolectric.buildService(...).create().startCommand(0, 1). To find the class, I ask the package manager to resolve the intent and use serviceInfo.name. If that resolves nothing, I fall back to the explicit component's class name. A null name goes through String.valueOf, so it fails as a ClassNotFoundException rather than a null pointer. I catch that and print a "(no service for …)" line, so a broken intent is visible in the output instead of crashing the session. On success I print "(service started: …)", and a test can see that too.

For notifications, I could read ShadowNotificationManager's active notifications after each command. That only shows what is still up, though, and a progress notification replaced or cancelled during the download would be lost. Instead I'll register a shadow subclass that records each notify call's tickerText in a static synchronized list, then delegates to super. The list is static because the shadow instance is not the harness and the posts may come from a worker thread. Because it is static, it outlives a single boot. boot() therefore takes the current size as its starting point, and print() emits "notification: …" lines from there, just like the toast counter. The shadow has to be listed in @Config both here and on the shared test base class, or the test runs won't pick it up.

For busy(), I'll look at every thread's stack trace as well as its class. A thread counts if any frame's class name starts with "com.norrono.". The thread doing the check must be excluded, because its own stack is harness code in that same prefix. Other threads that sit in harness frames could also match forever. One example is a thread blocked in appStart.main while the runner works. That case still needs a look, or the settle wait might never end. The backend stub lives in its own "backend" package, so it probably doesn't match.

top() becomes public so that test classes can call app.top() directly. The member and article tests can then drop their ReflectionHelpers calls.

A test should tap through to the update and check that the service is reported as started. It should check that the notification lines appear in posting order, and only once each across successive prints. It should also check that the screen printed after the command reflects the finished download rather than a half-run one. A second boot in the same JVM should not reprint notifications from an earlier test.